The logger in ExternalAppLauncher, like the loggers in many other classes, is typed and created through an unclear a10.d_2 / a10.f_2.k wrapper, with opaque calls such as k(...) and n(...). It should use the standard SLF4J Logger API so that log levels are readable and consistent across the codebase.

Right now ExternalAppLauncher holds a static a10.d_2 obtained from a10.f_2.k(ExternalAppLauncher.class). It uses two single-letter methods. k(...) logs "Noting to do for {}" when there is no fallback URL. n(...) logs "No activity found" with the ActivityNotFoundException before falling back to CustomTabs.openUrl. Nobody can tell what level those letters map to, so I have to judge from the call sites. The "nothing to do" message is routine, so it becomes debug. A missing activity is a recoverable failure and is logged with its exception, so it becomes warn.

I declare the field as org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names. That keeps the import block unchanged, and other classes use the same pattern. The same swap applies across the other files that hold these loggers. The ones that only declare a logger need just the field and import change. The d_2 methods I map by hand still need a look in any file that calls them. SLF4J has to be on the classpath, which I should confirm in the build. The message text and the {} placeholder stay the same. A test could check that a missing activity still opens the fallback URL.